The app-indexing job service never gets its work done. Its work method is named `a()` rather than overriding `onHandleWork(Intent)`. Its listings are built with unclear single-letter builder calls. Job listings should reach Firebase App Indexing, with each one's URL, title, description and image, whenever the job runs.

AppIndexingService extends JobIntentService, but the method carrying the indexing logic is `protected final void a()` with no Intent parameter. The platform calls `onHandleWork(Intent)`, so this body is probably never reached and nothing gets indexed. Inside, each job's indexable is built through `com.google.firebase.appindexing.a.c.a()` and calls like `.c(...)`, `.b(...)` and `.d(...)`. It is unclear which field each call sets, so I can't trust that the URL, name and description end up in the right places.

I'll rename the method to override `onHandleWork(Intent intent)`. I'll switch to `Indexable.Builder`, using `setUrl`, `setName`, `setDescription`, `setImage` (still set only when images exist and aren't empty) and `build()`. The title keeps its "job (company)" format. The imports need checking. A test should confirm that one indexable is produced per job, with the right URL, name and description, and an image only when one is present.